The label accessors on the tenant policy subject builder in GetPolicyRulesRequest return raw `List`. Callers get unchecked warnings and have to cast each element. The label list, the label-or-builder list and the label builder list should return properly typed lists, the same as the other MGMTAPI message builders.

Right now `getLabelList`, `getLabelOrBuilderList` and `getLabelBuilderList` on this builder all return a raw `List`. The element types are already clear from the code around them. Labels are `MGMTAPI$GetPolicyRulesRequest$PolicySubject$Label`, the or-builder view returns items from `labelBuilder_.getMessageOrBuilderList()`, and builders come from `getLabelFieldBuilder().getBuilderList()`. So only the signatures need to change. I'll give the label list the Label type and the builder list the `Label$Builder` type. The or-builder list gets `List<? extends ...LabelOrBuilder>`, because when no field builder is active it hands back the label list itself, and a wildcard lets that happen without a copy. This matches what CreateVolumeRequest, SetLabelsRequest and SetTenantRequest now do.

Two of these methods are marked `@Override`, so the matching OrBuilder interface for this subject probably needs the same generic signatures, and the message class probably does too. I still need to check those. A compile-level test should assign each accessor's result to a typed variable with no cast, and check that the label list still throws when someone tries to modify it.